The shared-preferences helper class, SharedPrefsUtils, has a clumsy name that is used all over the codebase, including FirstLaunchActivity's first-launch flag. It should get a shorter, clearer name, and every caller should follow it so the code stays consistent and easy to read.

FirstLaunchActivity uses the preferences helper in two places. launchMain writes the "FirstLaunchDisplayed" flag with putBoolean before it starts StoreActivity or HomeActivity. isFirstLaunch returns the negation of getCachedBoolean on that key, with a default of false. The helper class is being renamed to Prefs, so this file needs its import and both call sites updated. The method names, keys and defaults stay exactly as they are, and the first-launch behaviour does not change.

I'm doing a straight rename, not a wrapper or a deprecated alias. An alias would leave two names for the same thing. The rename also reaches HomeActivity, AppSettings and its javadoc, NGPodcastProvider and SyncService. Other callers probably exist and still need a sweep so nothing refers to the old name. A build that compiles is the main check. A simple test should show that isFirstLaunch returns true before launchMain runs and false after it.